The loading panel in the shortcut settings list calls Samsung-only methods such as semSetRoundedCorners directly on the view. That only compiles and runs against the vendor framework. These calls should go through a shared entry point, in line with how other screens are being migrated, so the app builds against the standard SDK.

In ShortcutSettingsFragment, the setup code casts the loading_panel view to a ViewGroup. It then calls loadingPanel.semSetRoundedCorners(3) and loadingPanel.semSetRoundedCornerColor(3, ...) with the sesl_round_and_bgcolor color. Those are instance methods that exist only on Samsung's extended View. They tie this class to the vendor SDK. The same pattern is being replaced across the project: the sticker settings, the clock style layouts, and the hover-popup calls in the clock and store views all move to static SemView helpers.

I'll import sem.SemView and pass loadingPanel as the first argument. I'll keep the corner mask 3 and the same color resource so the rounded appearance does not change. A static helper is the better choice because it keeps the vendor dependency in one spot. A test should check that the loading panel still gets corners 3 with that color. The helper's behavior on non-Samsung devices still needs a look.